After rotating the screen while the resend countdown is running on the voice or SMS verification page, the send button becomes tappable again even though the countdown should still be blocking it. The countdown should survive rotation, and the button should stay disabled until it finishes.

When parseArguments finds a serverPhone, it fills phoneEditText and calls setSendButtonEnabled(true) unconditionally. On a retained page that has just been rebuilt after rotation, this re-enables the button even if countDownTimer is still ticking. So I gate it on the timer: enable only when countDownTimer is null or not isRunning(). The same gate is needed in SmsFragment. There, the timer is also cancelled in onDetach, so rotation kills it. I move that cancellation into release(), so the countdown lasts until the page itself is torn down. Disabling the button outright would be wrong, because then a fresh page with no timer could never send.

In VoiceFragment I also reset callDialog to null in onViewCreated. The old dialog belongs to the previous activity and should be rebuilt on the next tap. That mirrors the reasoning SmsFragment gives for dismissing its dialog.

Some things still need a look. The timer's tick and finish callbacks write to the button, so they must target the new view after rotation. VoiceFragment's own timer cleanup probably needs the same move.

A test should rotate mid-countdown and assert that the button stays disabled, then re-enables when the countdown finishes. It should also check that a fresh page with a serverPhone starts enabled.